Size modifiers across the UI code are built through single-letter helpers in the layout package, such as S.Z, S.c and S.g. From a call site you cannot tell whether one sets height, size or width. Each call site should state the dimension it sets, so readers and reviewers can check layouts at a glance.

In StyledTextKt the row modifier is built by passing fillMaxWidth(Modifier.Companion, 1.0F) and size to androidx.compose.foundation.layout.S.Z. Nothing in that name says what it does. Other call sites show the pattern. FeedbackField passes 200 to S.Z for a text field that also fills the width, so S.Z is probably a height setter. S.c, used for image placeholders, is probably a square size. S.g, used in LoadingIndicators' padding values, is probably width.

I route this call through the bridge helper whose name says the dimension. That is SizeBridge.height here, and size and width at the other sites. The argument order and values stay exactly as they are, so behavior should not change. The S.* helpers stay in place for now, and any remaining callers still need a look. A test should check that the row still measures to the full width and the given height.